The custom views read their XML attributes through a separate Attr.Styleable class using hard-coded index numbers. This breaks silently if the declared attribute order changes. TintStateImage, and CurveChartView too, should read their styleable attributes from the app's own generated resources, referenced by name.

Today TintStateImage obtains its styled attributes with Attr.Styleable.TintStateImage from com.qualerex.res.values. It then pulls the tint color list with getColorStateList(0), and a comment explains that index 0 is the state color list. CurveChartView has the same pattern: indices 0, 1 and 2 map to max x, max y and line color. Those numbers only line up by convention. If attributes get added or reordered in the declare-styleable, the views quietly read the wrong value.

I'll switch to com.sunflower.eachine.R and use R.styleable.TintStateImage and the generated TintStateImage_state_colors constant. The aapt-generated index constants stay correct when the order changes, and the explanatory comments can go. This probably needs declare-styleable entries named state_colors, max_x, max_y and line_color in the app's attrs resources. Any other users of Attr still need a look. A test should inflate each view from XML and check that the tint list and chart values come through, including the defaults of 100 and #ff5500 when attributes are absent.